The ellipse-stroke theme pattern draws a filled circle instead of only its outline. It is also missing from the list of available patterns, so users cannot pick it. It should draw a ring with an empty centre, like the rectangle stroke shape, and appear among the selectable patterns.

In the draw switch, this case turns on anti-aliasing for maskPaint, sets the radius to half of (right − left), and calls drawCircle. It never sets a paint style, so the paint keeps its default fill and paints a solid disc. The stroke variant then looks the same as the plain ellipse. Separately, the array returned by patterns() lists the 60-degree ellipse quarters and then jumps to the border patterns, leaving this pattern out.

The fix is to set Paint.Style.STROKE on maskPaint right before drawing. I leave the stroke width at the paint's default, which the comment says matches ThemeShapeRectStroke, so the two outline shapes look alike. I could set a custom width or inset an oval instead, but that would make the two inconsistent. Because maskPaint may be reused, the other cases probably need to set their own style, and I still need to check that.

Then I add the pattern to patterns() after ThemePatternEllipseTopLeft60. A test should check three things: patterns() contains it, the centre pixel stays transparent after drawing, and a pixel near the rim has non-zero alpha.